The receiving library's main class is spelled DataReceiverManger, a typo for "Manager". The misspelling spreads into every import, listener declaration, field name and doc comment that touches it. That makes the class hard to find by search and looks careless. Give it its correct name everywhere it appears.

The class in com.syvilor.quabebex.Transfer is declared as DataReceiverManger. Its nested ReceiverListener interface is therefore referenced as DataReceiverManger.ReceiverListener. Consumers include TransferCallback here, FileListTask (which builds a receiver and delegates its listener to the callback), and ReceiverProgressImplementation (which also names its field dataReceiverManger). The Sockets doc comment mentions it too. The fix is a plain rename to DataReceiverManager. The class moves to a matching file name, and every import and type reference follows. Behaviour does not change: setListener, startReceive and the listener methods keep their signatures.

I could leave a typealias with the old name so nothing breaks. But all callers I know of are in this project and can be updated together, so a lingering alias would only keep the typo alive. Beyond compiling, I want to rename the private field and fix the doc comments, so that searching for the old spelling finds nothing. Any reflection, ProGuard rules or string references to the old class name still need a look. A test only has to confirm the build compiles and that receiving still reports progress through the listener.